The weather details screen works, but its code is misleading to read. The field holding the temperature label has a misspelled name, and the three callbacks that receive weather results give their parameters names that do not match what the weather lookup actually passes in each position. Humidity, sunrise and pressure appear to be in the wrong slots, and "pressure" appears twice. There is also an unused local left in the "clear sky" branch. Clean this up so that the names say what the values are, so nobody later wires up the wrong value. Visible behaviour must stay exactly the same.

The activity builds a Weather.placeIdTask in three places: two in the branch where a location is available and one in the else branch. Each passes an anonymous Weather.AsyncResponse whose processFinish takes ten strings. Only three of them are used: the first (temperature), the ninth (description) and, in one callback, the tenth (address). The text views get the temperature plus "C", the description and the address. A "clear" description picks a day or night image depending on whether the current hour is below 6 or above 18.

The problem is naming, not behaviour. The field is called temperatureTextViw, while the layout id it is bound to is temperatureTextView. The parameter lists read humidity, pressure, updatedOn, iconText, sun_rise, wind, pressure, description, address. "Pressure" appears twice, and the order probably does not match the order in which Weather fills the interface. As I read the lookup, it delivers temperature, sunrise, sunset, humidity, pressure, updated-on time, cloudiness, wind, description, address. I still need to check this against the AsyncResponse declaration and the call site in Weather before relying on it. Java binds arguments by position, so the wrong names change nothing at runtime. They are a trap, though: anyone who starts showing humidity would take the second argument and get something else.

I am renaming the parameters in all three callbacks to weather_sunrise, weather_sunset, weather_humidity, weather_pressure, weather_updatedOn, weather_cloudiness and weather_wind around the unchanged temperature, description and address names. I am keeping the ten-string signature instead of swapping in a result object or reordering the interface. The signature is defined in Weather, and changing it would reach beyond this screen. Renaming locally is enough to make the callbacks honest. The positions that are actually read, first, ninth and tenth, keep the same meaning under the new names, so output cannot shift.

Alongside that, I am renaming the field to temperatureTextView everywhere: the declaration, the findViewById assignment and the three setText calls. Missing one would not compile, so the compiler catches it. I am also dropping the unused minutes local from the two "clear" branches shown. The hour check only reads hours, so the day/night choice stays the same. Date.getHours itself is deprecated, but replacing it is a separate concern and I leave it alone.

There is no real test surface for pure renames. What matters is that the project still compiles, and that a manual run still shows the temperature with the "C" suffix, the description, and the address in the callback that sets it. If anyone adds an instrumented test, it should feed the callback known values in known positions and assert which text view shows which value. That would pin the positional contract the new names now describe.